The launcher test checks only which folders and videos are listed. It says nothing about the toolbar at the bottom of the main screen. If a toolbar entry is renamed, dropped or reordered, nothing catches it. The test should pin down the toolbar's labels and their order. It should also print the launcher listing so that failures are easier to read.

Right now the test launches MainActivity, collects the texts from activity.files.viewGroup, and asserts that the movie folder, the camera folder and their clips are present, with exactly five entries. The toolbar in GridView_toolbar2 is never inspected. Its adapter probably holds one map per button, with the label under the "itemText" key. I read the labels through the adapter's getItem rather than from the rendered child views. That way the check doesn't depend on whether Robolectric has laid out the grid's children.

I walk the adapter from 0 to getCount and cast each item to a Map. I pull "itemText" and compare the whole list to Reload, File, Review, Online, Supply in that order. This catches a missing, extra or shuffled button. It needs ListAdapter and Map imports. I also print the shown list before the assertions, so a failure of the five-entry count or the containsAll check shows what the launcher actually listed. I leave the existing listing assertions unchanged.